Several identifiers around the paint screen read badly and no longer match each other. The brush index field still carries an "m" prefix, though its public neighbours have none. The method behind the toolbar's back/reset codes has a vague name. The static banner container and the editor calls that clear views or create a fresh stroke also need clearer, agreed names. One comment about brush lock views gives an example that conflicts with how tag 11 and lock12 behave. I want consistent, descriptive names and an accurate comment, with no change in behaviour, so the code and its tests are easier to follow.

Today the fragment keeps the last selected brush in a public int, mBrushIndex, which starts at -1. selectBrush sets it, and ToolbarClickListener reads it to reselect a brush when a panel is reopened. The fragment's other public fields, such as brushButtons, paintView and imagePath, have no prefix, so this one stands out. The tests read it directly too. I am renaming it to brushIndex. That matches its siblings and the local variable inside selectBrush, which is already called brushIndex. The assignment there becomes fragment.brushIndex = brushIndex, which is fine because the field access is qualified.

The method resetOrExit takes three booleans. It logs them, hides the emoji list, clears the photo editor's selection, and then either wipes the canvas or leads the user out. ToolbarClickListener calls it for code 0 and, per its comment, for codes 14 and 15 with different flags. I am renaming it to handleBackPressed. The javadoc on startTime and the ToolbarClickListener comment both refer to it by name, so both need updating. The three parameters keep their names and meanings. Renaming them is a separate job, and doing it now would widen the change with no behaviour gain.

The static container on AllInOneActivity that holds the AdView, adContainer, becomes unityAdsRoot. In this fragment it appears in onCreateView, where it is made visible and gets a new AdView added, and again near the end, where it is hidden when ads are off, the package is a "full" build, or remove_ads is set. PermissionDialogClickListener also shows and hides it, and AllInOneActivityTest reads its visibility and first child. The declaration on the activity and any other users probably need the same rename, so I still need to look through the rest of the project for references. In the same spirit, PhotoEditor's clearViews becomes refresh, magicPaint.duplicate becomes createStroke, and PhotoEditor.drawingView becomes activeBrush. Each call site swaps to the new name, including the one in the canvas-clearing branch here, which runs after paintView.clearAll() and before the first brush button is clicked. I am not adding wrappers or keeping deprecated aliases. Two names for the same thing is exactly what I am trying to get rid of, and every caller is inside the project.

I am also fixing the comment on the brushLocks map. It says keys are the tags of the "locked (odd)" brushes and gives tag 5 with lock5 as the case where key and lock id differ. The test that unlocks brush "11" expects lock12 to go away and brushIndex to become 11, so tag 11 with lock12 is a reliable example to use. The map entries themselves stay as they are.

Nothing here should change runtime behaviour. The order of operations in onCreateView and in the reset branch stays the same, the log strings stay the same, and the banner is still the first child added to the container. One risk is that some reference, such as a string-based lookup, a reflection call, or another fragment touching the old static field, gets missed. A full build should catch direct references, but I will also search for the old names as plain text.

The tests should pin down the existing behaviour under the new names. The editor opens with brushIndex 0. Unlocking brush 11 hides lock12 and selects index 11. Pressing btnNew brings brushIndex back to 0 without opening a dialog. The container is visible with a full-width banner as child 0 when paint opens, goes GONE after backing out to the gallery, and is GONE when remove_ads is true.